The history screen's code is hard to follow because several local names say nothing about what they hold. The delete-all button is called `IVHistory_Delete`. The text watcher on the search box is called `filterHistory`, though it does not filter anything. The three panels that switch between "no history" and the history list are `rvPanel`, `rvPanel1` and `rvPanel2`. These should have names that say what each thing is or does, so the screen is easier to read and safer to change. Behaviour must stay exactly the same.

Right now `HistoryFragment` wires up its view in one long block. It finds the search icon, the `rvHistoryList` recycler and the `btn_delete_history` image view, which it stores in a local named `IVHistory_Delete`. It opens `HistoryDbHelper`, sets the adapter and layout manager, and attaches a click listener to that image view. It then builds a `TextWatcher` named `filterHistory` and registers it on `searchInput`. Further down, the method that reacts to the entry list looks up `llNoHistory`, `history_SearchBar` and `llShowHistory` into `rvPanel`, `rvPanel1` and `rvPanel2`. When `entries.isEmpty()` it makes the first visible and the other two `INVISIBLE`, and it does the reverse otherwise.

The trouble is only in the naming, and each name misleads in its own way. `IVHistory_Delete` mixes a type prefix with underscores, which breaks the usual Java local style. It also hides that the button clears all history. `filterHistory` is the worst of them. Filtering happens through the editor action listener. This watcher's job is to show or hide the cancel button as the user types, so a reader looking for the filter logic gets sent to the wrong place. The `rvPanel` names suggest RecyclerView panels, and the numbers say nothing about which panel is which. That makes it easy to flip a visibility by mistake. I'll use `deleteAllButton`, `cancelButtonToggle`, and `noHistoryPanel`, `searchBarPanel`, `historyPanel`.

The visibility method invites a further cleanup. Both branches repeat the same three `findViewById` calls, so I could hoist them above the `if` or compute one boolean and set all three from it. I'm holding back on purpose. This pass should be a pure rename that can be checked at a glance, with the same order of calls and the same `VISIBLE`/`INVISIBLE` values, including keeping `INVISIBLE` rather than `GONE`. Restructuring can follow separately if it's wanted.

Since these are all locals, nothing outside the method refers to them. I still need to make sure every use is updated: the `setOnClickListener` call, the `addTextChangedListener` call, and each `setVisibility`. The same readability sweep reaches other files too. The ad-loading code in `ExitActivity` and `MainActivity` makes a context null check through a call whose name is unclear, `f.r.b.a.x0.a.i`. I'm replacing it with `Preconditions.checkNotNull` with the same message and adding that import. The other odd names there, like `gp`, `ip.f.b` and `z30`, stay as they are for now.

No logic changes, so a test should just pin down the existing behaviour. With an empty entry list, the no-history panel should be visible and the search bar and history panel invisible. With at least one entry, it should be the reverse. Tapping the delete button should still trigger the clear-all flow, and typing in the search box should still toggle the cancel button.